When the update download fails on the home screen, for example because the app's download folder cannot be created on external storage, the progress dialog stays up forever and the user gets no message. The same happens in settings. Home also misbehaves when its fragments rebuild their views: the message list can be filled twice, and a video list that arrives after the about page's view is gone should be ignored. A failed download should close the dialog and show "文件下载失败", and the home tests should cover these cases and the red dot clearing on resume.

Right now, HomeActivity's download path catches any exception while it writes the apk, logs "文件下载失败", and does nothing else. The upgrade progress dialog keeps spinning and the user sees nothing. The OkHttp onFailure callback only logs too. SettingActivity has the same pattern with its downloadDialog. On the activity side I plan to post a dismiss of upgradeProgressDialog through installHandler, and to show the toast through runOnUiThread from both the catch block and onFailure. SettingActivity gets the same treatment, and its test gets a matching case. I also want the home test to drive the failure for real rather than mocking it.

The cheapest reliable way to make the write fail is to put a plain file where the code expects its download directory. In the update test I create a file named "serviceapp" under Environment.getExternalStorageDirectory(), after making sure its parent exists, and assert that createNewFile succeeds. Then I open HomeActivity, reset ShadowToast, and press the positive button on the "发现新版本 2.0" dialog. The test waits for the "文件下载失败" toast and checks that the latest dialog is no longer showing. After that I delete the blocker and assert the delete succeeds, so the existing happy-path install check further down still runs against a clean directory. Resetting the toast before the click matters, because an earlier toast from opening the screen could otherwise satisfy waitForToast.

The message red dot deserves a sharper check as well. The existing flow uses the push helper. I also want a JPush ACTION_MESSAGE_RECEIVED broadcast sent straight through the application, then the main looper idled, and the point asserted VISIBLE. A pause and resume of the controller should then leave it GONE. That pins down that coming back to the screen counts as having seen the message, before the later push checks that the dot and sound return.

The fragment case is a lifecycle problem. When FirstHomeFrag's view is destroyed and made again, its setup probably runs again. Any message it lists from history could then be appended a second time. AboutFrag fetches a video list over the network. If that reply lands after its view has been torn down, it should be dropped instead of touching dead views. I reproduce both. First I get the list to four rows with one pushed message, then detach and attach both fragments in one transaction each using commitNow, then detach AboutFrag alone so its request is left outstanding. The fragment fixes themselves live in other files and I still need to look at exactly how each guards its callbacks.

For the test to be deterministic I have to wait for every in-flight OkHttp call to finish. I reach HttpUtil's static client field by reflection, read its Dispatcher, and idle until the running and queued call counts are both zero. Then I drain the main looper once more. The assertions are that the adapter still reports four items, not duplicates, and that HistoryUtil.getHistoryList returns three entries. Reflection on a private field is fragile, but it beats sleeping for a guessed time.

Alongside this, HomeActivity should return early when the city lookup comes back with an empty list, instead of calling get(0). It should also dismiss loadingDialog when the version check status is non-zero, and unregister cityCodeReceiver in teardown. The version-check URLs in both activities move to https. The settings test additionally asserts that the plain-http selectAllByDics key is never hit on the server.